The home service news-list activity still uses the old login entry point, while the rest of the app now opens login the same way everywhere. It also asks the video player helper about a column's videoType through an older method name. The activity should open the shared login screen when a logged-out user taps the detail action. It should also choose between the player detail fragment and the list fragment with the current helper call. That keeps it consistent with the other screens and lets it keep compiling.

Right now the activity builds a LoginLauncher with itself, its context and a bundle whose "isdetail" flag is true when the user isn't logged in. When it builds column fragments, it asks VideoPlayerChecker.getInstance().matchesVideoType(temp.videoType) whether to create a TvCastVideoDetailsFragment or a list fragment. Other screens such as SocialDynamicActivity have moved to LoginDialog in the login package, with the same constructor shapes of three or four arguments. The new VideoPlayerChecker offers canPlay(int), which is true only for PLAYER_VIDEO_TYPE, 1. So the fix is to swap the import and the constructor call for LoginDialog and call canPlay instead.

I keep the three-argument form and the same bundle, so the "isdetail" extra still reaches the login screen. I could route this through LoginChecker.checkLogin instead, but it passes a null bundle with the flag set to true, and that would drop "isdetail". The branch rule stays as it was: videoType 1 gives the detail fragment, which still takes a ColumnBean, and every other type gives a list fragment. I still need to check that no other file in the project imports LoginLauncher or calls matchesVideoType. A test should check that a type-1 column produces a TvCastVideoDetailsFragment, that other types produce a list fragment, and that the detail login path still receives "isdetail".